The activities are cluttered with redundant integer casts on literal values. Examples are `users.get((int)(0))`, `getIns((int)20, ...)`, `getRandom((int)(1000000), ...)` and timer schedule calls like `(int)(0), (int)(1)`. These casts do nothing and make already dense callback code harder to read and review. The wanted outcome is that these call sites read as plain literals, with no change in behaviour. This cleanup covers MainActivity and the other activities that share the pattern.

In MainActivity, the login response handler indexes the parsed `users` list with `get((int)(0))` or `get((int)0)` every time it reads `email`, `id`, `password` or checks `containsKey("error")`. `_timer.scheduleAtFixedRate` is called with `(int)(0), (int)(1)` for `t_anim` and with `(int)(0), (int)(30)` for `timer_2`. Each cast converts an int literal to int, so it is pure noise. Dropping it cannot change overload resolution for `List.get` or for `scheduleAtFixedRate`, whose long delay and period parameters still take the int literal through widening just as before. I am stripping the casts rather than pulling out a helper for `users.get(0)`, because this is a readability pass and restructuring the logic would add review risk for no gain.

The same pattern shows up in WalletActivity, PaymentActivity and BonusActivity, in `list_map.get`, `pay_list.get`, `listmap_bonus.get`, the `getIns` corner-radius calls and `SketchwareUtil.getRandom`, so I am cleaning those up together. For `getIns` with hex colours such as `0xFF1E1E1E`, the literal is already an int, so the cast was also a no-op. There is no new behaviour to test. A successful compile plus unchanged login redirect, timer animation and wallet checks is the thing to confirm.